In the picture tests, the plainPng helper encodes a bitmap to PNG bytes by hand. The shared test base class does the same encoding inline when it builds a code image. This is duplicated work. The goal is one place that turns a Bitmap into PNG bytes, so test fixtures stay consistent and shorter.

At present, PictureTest.plainPng creates a 60×60 ARGB_8888 bitmap and fills it with 0xff3366cc. It then opens its own ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and returns the bytes. StartedApp does the same three steps at the end of the method that paints a matrix into a bitmap. Nothing is broken. The encoding is simply written out twice, and a later change to the format or quality would have to be made in both places.

I'll pull the encoding into a protected static png(Bitmap) on StartedApp. The matrix-drawing method will return png(bitmap), and plainPng, since PictureTest extends StartedApp, will call the same helper. PictureTest then no longer needs the ByteArrayOutputStream import. Output bytes should not change, so existing assertions on image content should keep passing. No new test is needed beyond those tests still running green.